The picker-dialog list adapters under the merchant adapter package (bank area, bank, bank city, bank branch, area, MCC and probably more) are each a full copy of the same BaseAdapter. Each one inflates the given layout and shows the item's name in tv_item_name. Any fix or tweak to row rendering has to be repeated in every copy. Collapse the duplication so the row behaviour lives in one place. Keep what callers see unchanged: constructor signatures, getItem by position on the caller's own list, and the displayed name.

Today BankAreaAdapter extends BaseAdapter directly. It keeps the list by reference along with a Context and a layout id, and returns list.size() from getCount. getItem returns the typed element, and getItemId returns the position. getView reuses convertView, inflates layoutId only when convertView is null, then sets tv_item_name to getItem(position).getName(). MccAdapter, AreaAdapter, BankAdapter, BankCityAdapter and BankBranchAdapter are identical apart from the element type. The only real variation is how each type yields its display string, because the beans are unrelated classes with their own getName. I could make those beans share an interface. That would reach into the entity package, though, and couple UI needs to data classes. A generic base class with one abstract hook keeps the change inside the adapter package.

So I'm adding a generic NameListAdapter<T> that holds the shared logic, with an abstract protected String name(T item). Each adapter keeps its public constructor and just calls super(list, context, layoutId). The base must keep the list by reference, not copy it, because callers read their own list by position on a click. It must also still return typed items from getItem. A test should check three things for a subclass: getCount follows later changes to the caller's list, getItemId equals the position, and a recycled row shows the new item's name in tv_item_name.